The image crop screen and several other views still cast the result of every findViewById lookup explicitly. This adds clutter and triggers redundant-cast warnings. The cleanup should remove those casts so the lookups read cleanly and the warnings go away. It should also drop a needless boxing call seen nearby. Behaviour must stay exactly the same.

In ImageCropActivity's setup, each view field is filled by casting the result of findViewById: rootLayout to ConstraintLayout, closeButton and sureButton to ImageView, the rotate and flip buttons to ImageButton, cropView to CropImageView, and later ratioRecyclerView to RecyclerView. findViewById is generic on current Android APIs and infers its return type from the assignment target, so these casts add nothing. The compiler already checks the same types, and a wrong-type layout entry still fails at runtime with a ClassCastException, just as it does now. Removing the casts changes only how the code reads. The ids stay as they are, including the ones taken from org.wysaid.library.R.

I do this across the project rather than only in this file. The same pattern appears in NewImageTextButton, AppConfigsActivityApp, ColorScrollView and ShareHorizentalScrollView, where v.findViewById on an inflated view is generic too. AnimationImageView wraps sequence in Integer.valueOf before passing it to DelayedMessage, which autoboxing already handles. One edge case needs care: a cast can only go where the target type is declared, since inference needs it. Every spot I touch assigns to a typed field or local, so that holds. No tests are needed beyond a normal build and a quick launch of the crop screen to confirm the views still bind.